The background pager page no longer fits the base fragment's current setup steps, so its adapter is never wired in as part of the standard setup. The page should build its list through the shared setup flow like the other screens. It should also expose its selection callback under the name the shared fragment callback expects.

ListBackgroundFragment still overrides setupAdapter, onPauseFragment and onDestroyFragment as base-class hooks. The sibling screens (ChooseMoodFragment, ApplicationFragment, DateTimeFragment) now route their own steps through setupViews, setupListeners, onPostSetup and observeViewModel. So BaseFragment probably declares those four hooks now and no longer has the old ones, and this page does not fit it.

I'll follow the same pattern as those screens and keep the existing method, rather than moving its body. setupViews delegates to setupAdapter. onPostSetup and observeViewModel are empty because the page has nothing to do there. setupListeners stays as it is. onPauseFragment and onDestroyFragment stay as plain functions in case anything still calls them; that still needs a check.

FragmentCallback refers to the click handler as onBackgroundSelected, so I'll add a getter that returns onClickItem. The edge case stays the same. With no activity, the adapter is never built and the lateinit adapter stays uninitialised, so touching it would throw.

A test should check two things. First, setupViews builds the adapter when the page is attached. Second, onBackgroundSelected forwards to the constructor's onClickItem.